The permission checks for photo, video and audio access go through an in-project helper, ColorHelper, instead of the standard AndroidX API for checking a granted permission. This is confusing, because the name suggests it handles colours, and it duplicates library behaviour. Permission checks should use the standard AndroidX call, with the same granted/denied results as today.

PermissionChecker builds per-SDK lists of photo, video and audio permissions. For each list it reports access only when every permission's check result is not PERMISSION_DENIED. It gets that result from ColorHelper.checkSelfPermission. The same helper also stands in for color lookups elsewhere, through ColorHelper.Compat.getColor. ContextCompat.checkSelfPermission from androidx.core takes the same context and permission string and returns the PackageManager constants. So I can swap the call at all three sites and add the import. The comparison against PERMISSION_DENIED stays exactly as it is.

I could keep a thin wrapper, but it adds nothing over the library. The same replacement is happening in PermissionRequest and in the view-utils color code, so the helper can probably go once nothing references it. I still need to search for remaining callers. A test should pin down that each check is true only when all permissions in the list are granted, and false if any one is denied, on both the older and newer SDK branches.